In the class circle feed, liking or commenting on a post near the top breaks the list once more pages have been loaded. The feed either shrinks back to the first five posts, throwing away everything the user scrolled to, or shows posts from the first page a second time. Liking any post, on any page, should update only that post's page in place. The number of rows should stay the same and every post should appear exactly once. The school circle feed and the personal circle screen have the same problem.

Both the like handler (dianzan) and the comment handler work out the page that holds the tapped row as position1 / 5 + 1. For pages after the first they call refresh, which re-fetches that page and merges it in place. For page 1 they call httpPost instead. Two callbacks in httpPost branch on isLoadMore. In the success callback, when isLoadMore is false, it clears mData, the adapter, isChecked, isChecked2 and num, and resets page and mCurrentCounter. In the no-data callback, the same false branch also clears the list. So a like on page 1 after a load-more wipes the extra rows. If isLoadMore is still true from the last scroll, the first page is appended again and its posts show up twice.

I could try to manage the isLoadMore flag more carefully, but it is shared state that the scroll listener sets, so a page-1 like would still depend on whatever the user did last. It is simpler to send every page, the first included, through refresh. That path already patches the page in place. I also want httpPost to stop clearing state on its own: it should only append, and handle the no-more case when isLoadMore is set. I still need to check that pull-to-refresh and the first load reset mData, page, mCurrentCounter, isChecked, isChecked2 and num before they call httpPost. Otherwise a pull-to-refresh would pile duplicates onto the list. The school circle fragment and the personal circle activity use the same pattern, so they get the same treatment.

A test should load more than one page (for example 8 rows after a scroll), scroll back up, like the first row, and wait for the page re-read to land. The row count must still be 8. Toggling a like on and off in a short feed should also leave the row count unchanged.